The generated JSON adapters in the model package, JarvisCapaGoodInfoJsonAdapter among them, import a JsonWriter2 and a DefaultConstructorMarker2 from assorted packages (json, jsonapi, fi) instead of Moshi's own types. The imports are not even consistent from one adapter to the next. These adapters should reference Moshi's real writer and defaults-constructor marker, so that each toJson override matches JsonAdapter and the reflective constructor lookup resolves against Moshi.

In JarvisCapaGoodInfoJsonAdapter, toJson takes a json.JsonWriter2. The defaults-constructor lookup passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. The class extends Moshi's JsonAdapter, whose abstract toJson takes com.squareup.moshi.JsonWriter. So an override typed on some other writer probably does not override it at all. Sibling adapters have the same problem, and their import paths are unclear and inconsistent. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then use Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. The other option would be to keep the look-alike types and build adapters around them, but that would fight Moshi's own base class.

The marker matters because getDeclaredConstructor needs the exact parameter list of the Kotlin defaults constructor. If the marker type is wrong, the lookup fails only at runtime. The trailing null passed to newInstance stays as it is. Each sibling adapter (Edith2TopicInfo, InlineObject2, 3 and 8, JarvisCapaAlertLink, the Edith2 responses) needs the same swap, and some also move Types to com.squareup.moshi.Types. Any remaining references to JsonWriter2 or DefaultConstructorMarker2 still need a search. A test should round-trip JarvisCapaGoodInfo through Moshi with some fields omitted, so that the defaults-constructor path runs. It should also confirm that writing null without nullSafe() still throws the "value was null!" NullPointerException.